The shared utilities class holds the routine that kills background apps, but that routine belongs to the booster screens that trigger it. The widget activity and the main booster activity should each own their kill step, with no change in behaviour: both lists read first, each package killed, tasks without a base activity skipped.

Right now `killBackgroundApps` in `RBWidgetActivity` calls `Utils.killRunningApps(manager, maxNum)`. The `RamBooterActivity` handlers call the same helper with `quickNum` or `maxNum`. The helper first fetches up to `max` running tasks and running services. It then calls `killBackgroundProcesses` on each task's `baseActivity` package, skipping any task whose `baseActivity` is null, and on each service's package. I want this logic in each activity, so I am moving the exact body, not rewriting it. That keeps the order the same (both lists read before anything is killed), keeps the null check on `baseActivity`, and keeps the comment explaining it. The limit each caller passes also stays the same.

Once the helper is gone from `Utils`, this file no longer needs the `Utils` import, but it needs `java.util.List`. I still need to check that `Utils` has no other use here and that no other caller of `killRunningApps` remains anywhere. A test with a mocked `ActivityManager` should check that a task with a null `baseActivity` is skipped, that every other task and service package is killed, and that `maxNum` is passed to both queries.